The thermostat's dashboard content description still reads the device's connection flag and name the old way. Other dashboard cards now take the device label from installationPin and connection from isConnected. Thermostats should do the same, so the spoken description matches the label shown and the code still builds.

Right now describeThermostat checks thermostat.connected. When it is false, it returns the disconnected string with thermostat.name and ignores mode and temperatures. Otherwise it builds the base label from thermostat.name and passes it to joinLabels. The device model seems to be moving the connection state to isConnected. The usage-selection step now writes the usage title into installationPin, and the camera and awning describers already format their strings with installationPin. So the thermostat is probably the odd one out. It would either stop compiling or announce a label that no longer matches the card.

I'll switch both branches to isConnected and installationPin, so the disconnected and connected paths use the same label. I'm not changing the joinLabels part. A test should check that a disconnected thermostat gives only the name-disconnected string with installationPin, and that a connected one starts its description with installationPin. Other describers that still read name probably need a look too.